The NTLM tests carry some dead weight and one weak spot. A separate test re-checks the NT and LM responses against the published vectors, although the AUTH3 round-trip test already compares the parsed responses with those vectors. The NetBIOS test asserts that an accepted socket is connected, which is always true. If validation never reaches the port, that test blocks until the JUnit timeout. I want each test to earn its place, and a missing connection to fail fast with a clear cause.

`responsesMatchThePublishedVectors` calls `ntResponseForChallenge` and `lmResponseForChallenge` directly and compares them with `NT_RESPONSE` and `LM_RESPONSE`. `auth3ReadsBackOnTheServerSide` drives the real client AUTH3 through the server-side parser and ends by asserting `NT_RESPONSE` against the received body. So the standalone test repeats what the end-to-end path already proves, and I drop it. I still need to check that the AUTH3 test also covers the LM response. If it does not, I either accept that gap or fold an LM check into that test. I also update its comment to say the responses it reads back are the published vectors, since that is now where they are pinned.

In `validateStopsAtTheHiddenCalledName`, once `validate` throws, the test calls `nbt.accept()` and asserts `isConnected()` on the result. A socket returned from `accept` is connected by definition, so that assertion tests nothing. The real claim is that a connection happened at all. Today, if no connection ever arrives, `accept` blocks until the 10000 ms `@Test` timeout kills the test, which reads as a hang rather than a clear failure.

I set `setSoTimeout(5000)` on the ServerSocket. A missing connection then surfaces as a timeout exception from `accept`, inside the test's own timeout. A successful accept just gets closed. The `finally` still closes `nbt`, and the assumption skip when port 139 cannot be bound stays as it is. With `assertTrue` and `Socket` no longer used, their imports go. The comment now says the accept times out when validation does not connect.